The video badge drawing in VideoImageView stores its rounded-rectangle bounds in a variable named oval3. That name says nothing about the badge and misleads readers, because the shape is not an oval. It should carry a clear name, and the badge's appearance must not change.

In the badge block of VideoImageView, a RectF runs from getWidth() - 90 - 20 to getWidth() - 20 across and from 30 to 90 down. The code fills it with #66000000 and draws it with drawRoundRect at a 30f corner radius. The nearby comment already explains the geometry: a 90x60 box sitting 20 px in from the edge. The variable holding it is called oval3, though. That suggests an oval and a numbered series of shapes, which is probably left over from earlier code and is unclear now. I'm renaming it badgeRect to match the comment and the text placement below it, which centres on getWidth() - 20 - 45.

This is only a rename. The rectangle's values, the paint colour, the radius and the draw call all stay exactly as they are, so the rendered output should be identical. Nothing outside this method should reference the local. A quick visual check or snapshot of the badge is enough to confirm nothing moved.